The method in ExamPresenter that posts exam answers to "v1/add_answer" is hard to read and maintain. Its parameters and locals have vague names like list and mutableMap. The loop casts the same list element to RespTestQuestionBean.TestQuestionBean three times just to read id, type and the user's answer. I want the method cleaned up so its intent is obvious to the next reader, with no change at all to its behaviour. The posted form fields, the answer array for empty input, the threading and the error logging must all stay exactly as they are.

Right now addAnswers builds a HashMap called mutableMap holding class_id, time and an answer list. The list comes from iterating the raw ArrayList parameter named list. On each iteration it calls list.get(index) and casts to RespTestQuestionBean.TestQuestionBean three separate times, once each for id, type and getUserAnswerStr(). Each result goes into a per-answer map. When the input is empty or fails ListUtils.isNotEmpty, the answer list stays empty and is still posted. The map then goes to postForm, which is subscribed on the IO scheduler and observed on the main thread, with exceptions from building the chain only printed.

The problem is readability. The repeated casts hide that every item is the same question, and the names say nothing. I'll rename list to questions and mutableMap to params. I'll also pull the element into one local, question, with a single cast per iteration. I'm not changing the parameter to a typed List<TestQuestionBean> or switching to a for-each loop. That would widen the change to callers, and the probably-Kotlin-style index loop is fine as it is. Keeping the raw ArrayList signature means no caller needs touching. The Javadoc mentions "list", so it has to say "questions" now.

Behaviour must stay identical. A non-TestQuestionBean element still throws ClassCastException, now at the single cast rather than at the first of three, before anything is added for that item. Calls to getUserAnswerStr() stay at one per item. The same cleanup applies in SignObserver: a redundant ArrayList cast on response.size() goes, along with its now-unused import. A test should pin down the params content: class_id, time, and an answer array of id/type/answer maps in input order. It should also confirm that an empty list still posts an empty array.